The activity bindings component is out of step with the names it is supposed to use. Several binding-map entries, the delegate wiring during initialization, and a few helper calls refer to fields and methods by names that no longer match what the component declares. Some fields that the map reads are not declared at all. The component should again build, and every class key should resolve to the provider it is meant to. The placeholders that get delegates attached during setup should be the same objects the map hands out. Callers in other generated providers also expect a few accessors by name.

Today the big map-building block in ActivityBindings puts each class key against a field, often a this-qualified one. For a run of keys those references use binding-style names, such as binding201, binding202, binding209, binding211 through binding214, binding218 through binding224, binding282, binding338, binding362, binding382 and binding384. The fields that actually hold those providers are probably named differently: provider201 and so on, or descriptive names like inlinePlaybackLifecycleControllerProvider, playerStreamsProvider, panelEventSourceProvider, and delegateBinding382 and delegateBinding384. The reverse problem also shows up. binding203 through binding208 and binding216 are read by the map, but the field list jumps from binding200 to binding1111. So those fields need declaring next to the other BindingProvider fields.

The initialization blocks have the mirror image of that mismatch. Each block except the one for 73 copies a field into a local, builds a cached or bare SwitchingProvider for the same id, and calls ProviderSetBuilder.setDelegate on the local. The fields it copies from (this.provider115, this.scopedProvider112, this.provider111, provider106, provider105, provider104, provider88, provider87, this.noOpGestureProvider, this.provider59 and delegatedProviderMap) are not what the map reads for those ids. The map reads fields named binding115, binding112, binding111, binding106, binding105, binding104, binding088, binding087, binding086, binding073 and binding059. If setDelegate is attached to a different object than the one the map hands out, the map returns a placeholder that never gets a delegate. So the fix is to read the binding-named fields in those blocks.

I keep the existing local names (provider115, provider88 and the rest) and the caching choices unchanged. That includes the bare factories for 111 and 104, SingleProviderCaching for 115 and 112, and ProviderCaching elsewhere. Only the source field changes. One alternative would be renaming the fields to match the old reads, but then every map entry and any outside reader would have to change instead. Other providers, such as SwitchingProvider2, are already moving to descriptive names like offlineSyncCoordinator and reportFlow, so I align this file with the declared names rather than the stale references. The comment on the delegate for 73 no longer fits, because there is no delegatedProviderMap to talk about. I rewrite it to say that binding073 is the field the map reads for id 73, and that it must already hold a ProviderSetBuilder. Some comments, like the one saying the provider115 local shadows a field of the same name, probably need a second look once the field naming settles.

Edge cases: besr and bess both register this.binding216, so the newly declared binding216 must be one field, not two, or the two keys stop sharing a provider. Each of the renamed binding0XX and binding1XX fields must really hold a ProviderSetBuilder before these blocks run, or the casts fail at startup. provider105 is described as final, so it is set before this method runs. The new binding105 read needs the same guarantee, which still needs checking.

A few call sites also change name. The shelf rendering path calls warmUpIfEnabled instead of warmUp. mainActivityExecutorSet uses getMainActivity. I add createPlaybackSource and createControlsLayout, which call get on their providers, and flagReader, which calls lD and casts to afic. Each must match what callers elsewhere expect. Whether warmUpIfEnabled has the same side effects when the flag is on still needs a look.

Tests should first pin down that the component builds and initializes without a ClassCastException. They should check that each renamed key (ausv, aval, bbmh, axyj, bety, bdyk, bdyn) returns the provider from its intended field. besr and bess should return the same instance. For ids such as 73, 86, 88 and 115, the object returned from the map should resolve through the delegate set during initialization.